The Meditab HIE client sends CXF's SOAP message logging through the Log4j bridge. The rest of the application is moving to SLF4J, so these in/out payload logs should go through SLF4J. That keeps them in the same log configuration as everything else, rather than depending on Log4j being present.

Right now HieMeditabService builds a proxy for each call in two places. Each time it calls LogUtils.setLoggerClass(Log4jLogger.class), then grabs the CXF Client from ClientProxy and adds a LoggingInInterceptor and a LoggingOutInterceptor. The interceptors go on the new proxy only, so they don't pile up across calls. The catch is that Log4jLogger binds CXF's logging to Log4j directly. Once the project settles on SLF4J, those SOAP dumps either go to a different config or break when the Log4j classes drop off the classpath.

CXF ships Slf4jLogger in the same package, so the fix is to swap the class in the import and in both setLoggerClass calls. That keeps the interceptor setup exactly as it is. I could drop the setLoggerClass call and let CXF auto-detect, but keeping an explicit call makes the routing predictable. The dependency and build files probably need to change alongside this, so that an SLF4J binding is present and the direct Log4j dependency can go. A test should check that a call still logs the request and response through SLF4J.